When I edit a medication and untick a weekday, the alarm for that day keeps firing, because editing does not cancel the alarms that were already scheduled. After an edit, the scheduled alarms should match exactly what is stored for the medication, with no leftover alarms for days or times that were removed.

Right now an update through MedicationRepository replaces the reminder rows for a medication, but the alarms set for the old rows stay scheduled. Any weekday or time that is dropped in an edit therefore keeps its alarm. Alarms depend on the medication's frequency and days, so cancelling them needs the medication as it was stored before the edit, not the edited copy. The fix is to read that copy first and cancel each old reminder's alarm with it. I would rather do this cancellation in the repository than in each screen, because every update goes through there.

In the job test I would extend the existing edit flow. On the second card, which is currently on Monday and Wednesday, I tap Wednesday off, wait until the stored days are just MONDAY, and then call assertAlarmsMatchStored. The later check that reopens the editor then has to expect only Monday to be selected. That check also confirms the edit was saved and that the form reloads it correctly.